Saving a precise log from the habit screen does not work with the current log store. It records habit-level details such as the description, unit and goal instead of the log itself. A precise log should save the entry's date, hour and minute, quantity and optional comment. Saving an existing entry should update it rather than create a duplicate.

Today `UpsertHabitLog` takes a habit id, description, count, unit goal, visual amount and unit, and passes them to `boardLogCreator.addBoardLog` along with `logID` as the timestamp. Most of those describe the habit, not a single log entry. The repository behind the view model (now `HabitRepository`) probably wants the shape of a log instead: an optional existing log id, the board id, the date in millis, hour and minute, quantity and comment. So I am changing the constructor to take those values and forwarding them under the store's parameter names. The nullable `logId` is what makes this a real upsert. Null should insert a new entry and a non-null id should replace that entry. The comment is nullable too, because it is optional.

I am keeping the Long `logID` as the date millis because `UpdateTimestampState` still uses it on success. Its name sits awkwardly next to `logId`, but renaming it would spread further. On success the loading state is now cleared through `viewModel.clearLoadingState()` instead of the `ClearLoadingState` use case. The launch helper comes from `util.launchOnMain`, aliased as `launch`, so the call sites read the same as before.

The view model code that builds this object for the save-precise-log event probably needs updating to pass the hour, minute, quantity and comment.

Tests should check three things. With a null id, a log is created with the given hour, minute, quantity and comment. With an existing id, that log is updated and not duplicated. On success, loading is cleared and the timestamp state moves to the given date.